The province/city picker dialog is hard to read and maintain because its internals still use date-picker names: the province list is called a "year" array, the city list a "month" array, and the province wheel's adapter is named after countries. The public setters callers use to supply lists are also named setYearList and setMonthList. The title-bar request uses a bare number. Please make the names say provinces and cities, with the public setters called setProvinceList and setCityList. Replace the number with the platform constant. The dialog must behave exactly as it does now.

This dialog looks like a date picker that was turned into a province/city picker without renaming anything. The province names loaded from the "shenglist" array in shengdata live in a field called yeararr. Each province's "clist" city names live in montharr. The province wheel's adapter is CountryAdapter, even though it never deals with countries. The Javadoc already has to explain that CountryAdapter reads yeararr and CityAdapter reads montharr. That is a sign the names no longer carry their meaning. The public setters setYearList and setMonthList leak the same confusion to callers.

The fix is a pure rename. I will use provinceNames and cityNames for the two arrays, ProvinceAdapter for the province wheel's adapter, and setProvinceList and setCityList for the setters, with their parameters renamed to match. The adapters read the field on every call to getItemsCount and getItemText rather than keeping a copy. So the renamed fields must be the exact ones the adapters read, or reassigning the array would stop affecting the wheels. The Javadoc and inline comments that mention the old names need the same update. This covers the adapter descriptions and the note in getSelectedCityName about its possible mismatch with getSelectedCityId after the city setter is called. Those comments should stay accurate, only with the new names.

The onCreate call requestWindowFeature(1) relies on a magic number, and only the trailing Chinese comment hints at what it means. Window.FEATURE_NO_TITLE is the framework constant with that value, so switching to it needs the android.view.Window import and changes nothing at runtime. The existing comment about calling it before setContentView still applies.

I considered keeping setYearList and setMonthList as deprecated aliases that forward to the new setters. That would spare any outside callers a compile break. The cost is two misleading names kept in the class's surface, which is exactly what this work is meant to remove. I will rename them outright. Before doing so I still need to search the project for callers of the old setters and of CountryAdapter outside this class. I don't expect any, since CountryAdapter is private. If the setters are used elsewhere, those call sites have to move in the same change.

None of the logic changes. The loading path still fills the province array from "sname" values and the first province's cities from "cname" values. The change listener still rebuilds the city array and adapter unless the index is unchanged and a city list already exists. getSelectedCityId still reads shengdata directly, and getSelectedCityName still indexes the city array with the city wheel's current item. Whatever behaviour those methods have today, including how the two can disagree after the city setter is called, carries over unchanged. A rename is the wrong place to alter it.

Tests should confirm the rename is behaviour-neutral. After the dialog is created, the province wheel's item count should equal the length of "shenglist", and the city wheel should show the first province's cities. Changing the province wheel should replace the city list with that province's "clist" names, and getSelectedCityName should return the matching name. Calling setProvinceList or setCityList before the data loads should behave as the old setters did. The dialog should also still appear without a title bar.